The shared helpers (Gotomarket, ShareKt's rateApp and shareApp, checkpermissionstorage, ColorUtils) sit in a package named just "n". That name says nothing about what lives there. I want them in a clearly named utils package so the code is easier to navigate and maintain.

This activity imports Gotomarket, rateApp, shareApp and checkpermissionstorage from com.wellefen.syllabustracker.n. Another class pulls ColorUtils and ShareKt from the same package. The one-letter name "n" is unclear and hides that these are general helpers. I'm renaming the package to com.wellefen.syllabustracker.utils. I'm not splitting the helpers across feature packages, because they are used from several screens and belong together. Moving them means every importer has to follow: this activity, the PDF-viewing class, and probably others that still need a look. Each source file also needs its package declaration updated. The imports keep the ShareKt.rateApp form, so ShareKt has to stay a class by that name in the new package.

Any references outside Kotlin and Java imports would break quietly and need checking. That includes ProGuard or R8 keep rules, manifest entries and fully qualified names in XML. No behaviour changes. The real test is a clean build with no leftover imports of the "n" package. After that, a quick run of the share, rate, market and storage-permission actions confirms they still resolve.